Several test classes each carry their own private helper for signing a user in. They go by different names, and some store the refresh token while others leave it out. The redeem tests keep a public sign-in helper that other packages import from the redeem package, which is an odd home for it. I want one shared way for any test to sign in exactly as the sign-in screens do, kept with the other common test helpers. Every test should then sign in the same way, and a fix to that step should only need making once.

Right now RecommendVideoFragmentTest, MainActivityTest and ContestScreensTest each define a private signInUser, and NotificationFragmentTest has signInAs. Each one calls the shared signIn, then sets isLogin and accessToken on UserLoginManager. Only MainActivityTest's version also sets refreshToken. The verify test file in com.galsalor.user.redeem has a top-level signInApp that does the full job, setting all three fields and returning the access token, and at least two other tests import it from there. So there are four near-copies of one step, and they disagree about the refresh token.

I'll move signInApp into the common helper file beside signIn, in package com.galsalor. That file needs imports for UserLoginManager and RuntimeEnvironment. Then I delete the private helpers and call signInApp with each test's own facebook token. MainActivityTest's call passes "facebook-token-of-dao" and ContestScreensTest's passes "facebook-token-of-som", so every test keeps its own user. I'm keeping signInApp rather than one of the private versions because it matches what the sign-in screens store and it returns the access token, which some callers use.

There are some edges to watch. Tests that used to skip refreshToken will now have one stored. That matches the app more closely, but it is a small change in behaviour, so those tests need a rerun. Imports need care too. ContestScreensTest can drop UserLoginManager, but RecommendVideoFragmentTest still creates a UserLoginManager in a test body, so it keeps that import. NotificationFragmentTest keeps signIn because it probably still calls it directly. The files that import from com.galsalor.user.redeem must switch to com.galsalor. The tests themselves pin down the result: each one still sees a signed-in user.